On the team report, once a product or customer filter has been applied, clearing both boxes and pressing filter again should bring back the whole day's figures. Otherwise the report can stay stuck on the narrowed totals, and the user sees incomplete commission and sales numbers.

The existing team report test filters by product and customer name. It then checks the narrowed commission sum of "2.50", the team performance line "团队业绩：¥50.00", and that "刘三" is gone. It never checks what happens when the user empties the boxes again. The likely risk is that an empty string is still sent as a filter value, or that the last non-empty filter is kept, so the report would stay narrowed. I want empty boxes to mean "no filter", treated the same as a fresh, unfiltered load.

The test should set et_commodity_name and et_customer_name to empty, press btn_filter and settle. It should then assert that personal_commission_sum is "15.00" and total_sales_goods_sum is "8", the full-day figures. If the test fails, the filter code probably needs to drop blank parameters before making the request. That code still needs a look.